Toast calls in PopupComment pass bare numbers like 1 and 0 as the duration, which reads as magic values and hides whether a message shows long or short. The durations should be clear at the call site, matching the cleanup being done in other popup and list classes.

In PopupComment's handler, the -200 network-error branch calls DebugUtils.showToast with a literal 1. The default branch of POST_COMMENT, which reports StatusTypeEnums.getDesc of the status, passes a literal 0. These numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behavior is fine. The trouble is readability: a reader has to know those values to tell which toast lingers. I'll import android.widget.Toast and use the named constants, keeping each duration exactly as it is: long for the network error, short for the status message.

I won't add constants to DebugUtils or change its signature. The framework constants already exist, and PopupAddInCart and MyGridListView are getting the same treatment, so the call sites stay consistent. Nothing about the logic changes, so there isn't much to test beyond a clean compile. A quick check that the network error still shows the long toast would confirm that 1 mapped to LENGTH_LONG.